Response listeners get their payload as an untyped value. Every onSuccess has to cast it by hand, and a wrong cast only shows up at runtime. The listeners should declare the payload type they expect, so the compiler checks that the callback matches the request it handles.

Right now InitDataListener extends the raw OnResponseListener and overrides onSuccess(data: Any?). It then casts data to GroupInfo? before setting lastLoadTime and calling bindRoomInfo. The cause is that the base listener carries no type parameter, so every subclass must take Any? and cast, and nothing ties it to the request it is passed to. Once OnResponseListener takes a type parameter, this listener should extend OnResponseListener<GroupInfo> and override onSuccess(data: GroupInfo?). I keep the existing cast line for now. It is redundant but harmless, and it keeps the edit small and parallel to the other callbacks that change with it.

The error path stays as it is. It still binds null and leaves lastLoadTime untouched, so the next refreshData retries. A null success payload still binds null but updates lastLoadTime. Whatever request passes InitDataListener probably needs a look to confirm its generic signature expects GroupInfo. A test should check that a GroupInfo payload gets bound and stamps lastLoadTime, and that an error leaves lastLoadTime unchanged.